When the battery play screen opens for a device that isn't in the cache, the fragment crashes. Setting up the player view dereferences a null player, and a later talk-state event dereferences a null camera. The screen should open without crashing for an unknown device, and stray talk-state events should be ignored instead of taking down the app.

After reading the deviceId argument, the fragment calls initPlayer and then setupPlayerView unconditionally. The existing comment already says that if no camera is found, player stays null and setupPlayerView throws when it uses it. Separately, onCallBusy compares camera.deviceId against the event's device id or peer id, assuming camera is set. When the device is missing from the cache, camera stays null, so any DeviceTalkStateEvent arriving on the main thread would throw before the match is even tried.

I'd rather guard at the call sites than make setupPlayerView or initPlayer throw or fall back to something, because "no camera, no player, no view" is a legitimate state, not an error. So setupPlayerView runs only when player is non-null. onCallBusy adds a camera null check before comparing ids. Because camera and player are both null together in this case, guarding camera also covers the player.setTalkEnabled call. I'll update the onCallBusy comment to say that nothing matches when the device isn't cached, and the initPlayer comment to say there is then no player view to set up.

Tests should open the fragment with an unknown deviceId and check that it doesn't crash. They should also post a talk-state event and confirm it is ignored, while a matching event for a cached device still toggles talk.